The websocket toggle callback still reaches into the shared services through the old accessors: the online flag, the configuration getter and the websocket-client getter. These names are being retired, so the callback must use the current accessors and still start or stop the socket exactly as it does today.

When a RemoteConfiguration arrives, WebSocketAction computes whether the socket should run. The rule is that SupercellId is online and the configuration's webSocketEnabled is set. If so, it calls updateSharedServices(). It then compares the client's active state with that result and resets only when the two differ. The configuration argument itself is never read. The logic is fine. The problem is the spelling: it goes through SupercellId.online, sharedServices.configuration() and sharedServices.webSocketClient(), which are being replaced by property-style names across the codebase. The websocket listener already reads sharedServices.config, for example.

I'll switch to isOnline, config and webSocket and leave the condition, the order of calls and the active comparison untouched, so repeated configuration updates still don't reconnect. I still need to check that webSocket returns the same client instance that exposes active, and that no other caller uses the old accessors. A test should pin two things. A config update that matches the current state causes no reset. Going offline, or disabling the flag, stops an active socket.